When the dashboard first shows, its start effect sends a dongle check instead of loading the menu tree, so the menus are not fetched on arrival. The dashboard should fetch its menus from the server as soon as it opens, so the user sees them without retrying.

Today DismissCoroutine's resume body, r, emits DongleCheckRequested.INSTANCE into its eventSink exactly once and returns, with no suspension point. It is the dashboard's start effect, so the first thing the dashboard asks for is a dongle check. The menu tree only gets loaded if something else sends TryAgainFetchingMenusFromServer, which is probably the retry path. Menu leaves opened from the dashboard need that tree to exist, so the start effect should request the fetch instead. The smallest fix is to emit TryAgainFetchingMenusFromServer in place of DongleCheckRequested. That reuses the existing event and adds no new one. I also update the class comment to describe the new purpose.

I still need to check whether anything relied on the dongle check firing at dashboard start, and whether that check needs another trigger. A test should open MainActivity's dashboard and confirm that the menus are fetched once and a leaf can run its operation.